Every net-scene end listener that overrides `end` in `SceneLifeCycle` (or `LoggingSceneLifeCycle`) passes the error code to the parent in place of the error type. This is true in the trend live-card and voice-card listeners and in many other models. The base lifecycle therefore never sees the real error type, which can distort its own handling or logging of failures. The parent should receive the actual error type and error code, unchanged.

In `TrendListModel`, both anonymous listeners (command 4774 for live cards, 5718 for voice cards) override `end(errType, errCode, errMsg, scene)` and begin with `super.end(errCode, errCode, errMsg, scene)`. The value in the first slot is errCode, so the parent lifecycle gets the code twice and errType is lost. The local logic after that call still reads the response and its rcode directly. So the subclass probably behaves the same either way, and only what `SceneLifeCycle` or `LoggingSceneLifeCycle` does inside `end` is affected. I still need to check what the base classes do with errType, such as logging or cleanup. The same copy-paste slip appears in LiveCardModel, LiveTopicPresenter, LiveTagModel, RebindPhoneModel and others.

The fix is to forward the parameters as received: `super.end(errType, errCode, errMsg, scene)`. I'm not reworking the base class or the subclass success checks, because the problem is only the wrong argument. Making the parent derive errType some other way would hide the slip and not fix it. The existing behaviour stays as it is: a null response or non-zero rcode completes with no item and no onError. A test should override or spy on the base `end` and assert that it receives distinct errType and errCode values, for example errType 4 with a small errCode, exactly as passed in.